The media-selection screen that picks photos from the family space still depends on the old background layer. That layer has since been moved into a new package, and media items are now exposed through an interface instead of a concrete class. The file-download callback contract has also been renamed. As a result, this screen no longer builds against the current background code. I want it moved onto the new package, media type and download-listener contract. Selection, sorting, sequential download of originals and returning the result must all behave exactly as they do today.

Right now this activity imports `ShuiDi`, `IFile`, `MediaItem` and `MediaGroup` from the old `app` and `bg` packages, and it implements `IFile.FileTypeCallback` through `onResult`. Every piece of selection state is typed on the concrete `MediaItem`: the static `selectedMedia` result channel, the per-group `selectedByGroup` sets, the sorted `selectedItems` list and the single `downloadingItem`. The flow works like this. `confirmSelection` merges the per-group sets and sorts them by `getSortKey`. `downloadNextPending` then fetches the first item whose original file has no path yet, and the download callback clears `downloadingItem` and rescans when the download succeeds.

The background code now lives under `cn.bridaren.shuidi.background`, media is reached through `IMedia`, and the callback interface is `IFile.FileDownloadListener` with `onFileDownloadFinish`. The sibling views this screen uses have already moved. `ItemMediaForSelect` now exposes `media` as `IMedia`, its `setMedia` takes an `IMedia`, and it implements the new listener. So this activity has to follow, or it breaks both the compile and the `receiver.media` and `receiver.setMedia` calls.

I'm doing a straight type and package swap rather than wrapping `IMedia` back into something `MediaItem`-shaped. An adapter would hide the migration and add a second identity for each item. That second identity would then leak into the `HashSet`s and `contains` checks that drive the check marks in `bindItemView`. The only members of `IMedia` I rely on are `getOriginalFile` and `getSortKey`, plus `getItem` on `MediaGroup`, which I expect to now return `IMedia`. I'll confirm `MediaGroup` before relying on that. I'm also keeping the static `selectedMedia` hand-off instead of moving the result into Intent extras, because callers read that field directly. Changing the transport here would widen the change for no gain. Those callers do have to be updated to expect `ArrayList<IMedia>`, and I need to look through them.

On the callback body, I'm leaving `downloadingItem.getOriginalFile().removeListener(this)` as it is. `ItemMediaForSelect` still uses `addListener` and `removeListener` against the new `IFile`, so those methods probably still exist. `PlayerNonFullscreenFrameLayout` has switched to `registerDownloadListener` and `unregisterDownloadListener`, though, so I should check whether `removeListener` is being kept as an alias or deprecated. The registration side in `downloadNextPending` needs the same check. The comparator deliberately never returns 0, and I'm leaving that ordering behaviour alone. The empty-selection toast in `returnSelection` also stays.

One subtle risk comes from putting an interface into hash-based sets. Selection state depends on `equals` and `hashCode`, so if `IMedia` implementations don't compare the way `MediaItem` did, toggling and re-binding could drift. That is most likely when two objects stand for the same item. I need to check this in the implementing classes. The same goes for `MediaGroup` as a `HashMap` key, though its identity presumably hasn't changed.

A test should pin down a few things. Toggling an item adds it to and removes it from its group's set, and a rebound view shows the right check state. Confirming sorts the selection by sort key and downloads the items that have no path one at a time. A second download must not start while one is in flight. After each successful `onFileDownloadFinish`, the scan should resume with the next missing item. An empty confirmation must show the hint and leave `selectedMedia` unset. A full one must populate `selectedMedia` with `IMedia` entries in sorted order.